The single-value "create" source still extends RxJava 2's Single and builds on its emitter, observer, disposable helper, plugin and exception utilities. The rest of the package is moving off the io.reactivex dependency onto the project's own reactive base types, observer contract, disposable helpers, error hook and fatal-error check. This class is one of the remaining holdouts, so the package cannot drop the library. It should work purely against the in-project abstractions and keep its current subscribe, dispose and error-routing behaviour, including how undeliverable errors and fatal throwables are handled.

Right now SingleCreate extends Single and wraps each SingleObserver in a CreateEmitter. That emitter is an AtomicReference<Disposable> implementing SingleEmitter. It forwards onSuccess and then disposes itself. It routes onError and tryOnError through emitError, and when it is already disposed it hands the error to RxJavaPlugins.onError. It supports setDisposable and setCancellable through DisposableHelper and CancellableDisposable, and checks and clears disposal through DisposableHelper. subscribeActual builds the emitter and calls source.subscribe(e). On a throw it runs Exceptions.throwIfFatal and then emitError. Every one of those pieces is an io.reactivex type, which is why the class holds the dependency in place.

The neighbouring operators are being moved onto the in-project replacements: Observer2, Observer or Observer3 for the downstream contract, ViewUtils.throwIfFatal for fatal checks, and LazyProviders.onError as the global error hook. I will do the same here. The class extends BaseDelegate<T>. Downstream and subscribeActual take Observer2<? super T>. CreateEmitter implements SourceEmitter<T> together with Disposable. isDisposed and dispose go through DisposableUtils. Fatal checks use ViewUtils and the fallback error goes to LazyProviders. I will not keep thin adapters around the RxJava types, because that would leave the imports and the dependency in place, which defeats the point.

The emitter's overrides of onSuccess, onError, tryOnError, setDisposable and setCancellable belong to the SingleEmitter contract. SourceEmitter probably does not declare them, so with @Override they would not compile, and I will remove them. emitError stays as the single error path used by subscribeActual. Its guard and its fallback to the global hook stay the same apart from the hook's name. Whatever producers call through the emitter still needs a look: anything that used onSuccess, tryOnError or setCancellable has to be checked against what SourceEmitter actually offers. I also need to confirm that Disposable now resolves to a type in this package, and that BaseDelegate declares subscribeActual with an Observer2 parameter so the @Override holds.

A test should subscribe an Observer2 to a SingleCreate whose source throws an ordinary exception. It should assert that the error reaches downstream through emitError and that the emitter ends up disposed. A second case has the source throw after the emitter is already disposed, and the error should land in LazyProviders.onError rather than downstream. A fatal throwable from the source should propagate out of subscribeActual through ViewUtils.throwIfFatal instead of being delivered. Finally, dispose followed by isDisposed should report true through DisposableUtils.